Once an exam registration or unregistration finishes, the registrations list should reliably show the new state. At present the executor refreshes it by casting its fragment's parent to RegistrationsFragment and calling onResume() directly, swallowing any exception. That refresh silently does nothing whenever the parent is missing or of another type. The list should instead update itself whenever the courses data changes.

On success, the executor first sets PrefsHelper.setCoursesForceUpdate to true and broadcasts sendCoursesUpdateAction. It then casts mFragment.getParentFragment() to RegistrationsFragment and calls onResume() by hand inside a try/catch that ignores everything, and finally pops the back stack. The hand-made onResume() call is fragile. It bypasses the lifecycle and depends on the fragment hierarchy, and when the cast fails nothing is refreshed and nothing reports the failure. The executor also needs a UI import it should not depend on. The broadcast already exists, so the cleaner fix is to have RegistrationsFragment listen for it.

In RegistrationsFragment I register a receiver in onResume and unregister it in onPause. I keep a single receiver instance so the same object is unregistered that was registered. On receipt it re-reads the current user and, if that user is logged in, reloads with !VALID_DATA_EXISTS_IN_VIEW. The force flag must be set before anything triggers a reload. For the same reason MainActivity's notification path should set it before changing to the courses tab. A test should check that registering or unregistering changes the colour and status on the courses list.